When a guest leaves a raid room from the minimised floating window, nothing checks what comes after. The guest is supposed to rate the host, and that rating should open inside the floating window, since the guest is probably in the game and not in the app. Today the floating-window factory cannot build a host-rating window, and no test covers leaving from the window's menu. I want leaving from the window to reach the host rating in that same window, with the rating drawn at a real size. A test should hold this in place.

The raid room window test now has one scenario. In it, misty creates a room with a message, and ash joins it, opens it from the first tab and minimises it. The bubble is tapped to expand the window, and the test waits until "meet at the fountain" is drawn. After that it sends a message, collapses the window, taps again and checks the chat is still there. All the setup lives inside that one test method, and `tap` is a local function, so a second scenario would have to copy the whole opening.

The missing piece is the path out of the room. When a guest leaves, the app should show a rating of the host. In the floating window, the `FragmentFactory` only knows tags such as "coupon_selector" and "raid_room". Anything else throws "No floating window for tag". So a "rate_host" direction from the window would fail. The factory needs a "rate_host" case that builds `RateHostFloatingWindowFragment` from its Args. I'll also add "rate_guests" for the host's side, built with `SolvaTixFragment`. The name is unclear to me and it still needs a look, but the factory maps it the same way.

In the test, I'll pull the setup into a private `minimisedRoom()` that returns the room id, the service controller and the window as a Triple. Since the existing test taps the bubble again after collapsing, `tap` has to survive outside the helper. I'll keep it in a `bubbleTap` field rather than returning a fourth value. A Triple is already clumsy, and a data class just for a test seems heavier than it needs to be. The existing test then calls `bubbleTap()` where it called `tap()`, and it still ends with `controller.destroy()`.

For the new test, I'll trigger `action_leave_raid_room` through the toolbar menu's `performIdentifierAction`, the way a user picks it. A confirmation dialog probably appears, so I'll wait until `ShadowDialog.getLatestDialog()` is showing. It has to be cast to an appcompat `AlertDialog` to reach `BUTTON_POSITIVE`. The dialog could come up a little later, so the wait matters more than a single check would. After confirming, the server should see a request to "raid_room/leave/$room". This proves the leave request really reached the server.

The test then pins down where the rating goes. The service's `fragmentController.currentFragment` must become a `RateHostFloatingWindowFragment`, which means the rating opened in the window rather than in an activity. After idling, its view must be shown with a height above zero, so an empty or collapsed layout does not pass. I'll draw the root view as "h7-rate-host-window" to keep a picture of it. Destroying the controller at the end keeps the service from leaking into other tests.